The pull-to-refresh widgets (ILoadingLayout, PullToRefreshBase, PullToRefreshListView) are still imported from the external com.welbefen.pulltorefresh.library package. That library is meant to live inside the component library's own common code, so the screens that use it no longer depend on the outside package.

Right now this file, like many list screens in the component library, imports ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.welbefen.pulltorefresh.library. The pull-to-refresh code is going to be owned under lorravan.com.componentlibrary.commonx.pulltorefresh.library. Until each caller points at the new package, the old dependency can't be dropped, and we risk having two copies of the same classes. The class names stay the same, so only the package in each import changes. The code that builds loading layouts or wires refresh listeners should stay as it is, as long as the relocated classes keep the same API. That still needs checking.

I'll swap the imports here and in every other file that references the old package. Other places that name these classes by full path probably need the same update, for example XML layouts that use the list view by its full class name. It also makes sense to move other stray entity imports, such as DownFilesIsFinishResultInfo, to their current package at the same time. There is no behavior to unit test. The check is that the project compiles with the old library removed, and that pulling to refresh a list still shows the loading labels and triggers a reload.